The generic auto-suggest card's view holder cannot be driven from outside under the names the rest of the search code expects. That code needs to reach the card's overlay circle and glyph, the inset image container, and its active and inactive tags. It also needs to bind the card's info text, image size and tag-aware text margins, and to route a tap on the row or its right button into the commons click-action flow. Those calls should work against the existing card without changing how it looks. Tags that arrive without a subtitle should keep the last subtitle that was shown.

Today AutoSuggestViewHolder looks up its views once and keeps them under its own names: overlayView, overlayIcon, imageContainer, rightTopTag and bottomTag. Binding goes through bindCard, applyIconSize and updateTextMargins. Nothing on the holder handles a tap by starting a click-action flow, and nothing remembers a tag's subtitle between binds. The code that drives the holder asks for different names, such as circularImageOverlay, iconView, paddingView, tagView and tagView2, plus bind and click entry points. It also expects an imageCallback slot for the pending thumbnail load.

I don't want to rename the existing members, because the holder's own binding logic and anything else already using them would churn. Instead I'll add read-only getters that return the same view instances, and thin functions that forward to bindCard and applyIconSize. This keeps a single source of truth for each view and each binding path. ResViewHolder is getting the same kind of aliases (leftIcon, rightIcon), and the card data is gaining tagData, inactiveTag and inactive, so this follows the pattern already in use.

bindSubtext does one extra thing before forwarding to updateTextMargins. If the tag carries a subtitle, it stores it in fallbackText. Only a non-null subtitle overwrites the field, so a tag without one leaves the previous value in place. A null tag likewise leaves it alone. imageCallback is only a plain nullable field on the holder. Its comment says it is cleared when the row is rebound to another URL, but nothing in the holder does that, so whoever sets it probably has to clear it. I still need to check that caller.

For clicks, onItemClick returns quietly when the click action is null and otherwise hands it to onButtonClick. The item argument goes unused for now. onButtonClick starts the flow with ClickActionFlowType.FLOW_TYPE_ACTION_ITEM_RESOLVER through k_2.b, whose name is unclear. The call is null-safe, so if that provider is absent the tap does nothing. The context is cast to Activity with a safe cast. If the holder's context isn't an Activity, for example a wrapped context, the flow gets a null activity, and I should check that startFlow tolerates that. The new imports for Activity, ActionItemData, TextData2, ClickActionFlowType and k_2 come with this.

Tests should pin down several things. Each getter returns exactly the view it aliases. bindCardImage and bindImageSize produce the same result as calling bindCard and applyIconSize directly. bindSubtext updates fallbackText for a tag with a subtitle and keeps the old value for a tag without one. onItemClick with a null action starts no flow. A non-null action reaches startFlow with the action-item-resolver flow type.